The activity that picks a tracker handles results coming back from sign-in and authorization screens. It matches them against the bare numbers 5729 and 9256. Whoever launches those screens can change its request code, and this handler will then silently drift out of sync. Results should be matched against each tracker type's own request code, so the two places cannot disagree.

Right now onActivityResult compares requestCode to the literals 5729 and 9256. For 5729 it resumes the pending connection through callPendingConnectionHandler, but only when pairingDevice is a ServerConnectedTracker and the result is RESULT_OK. For 9256, when pairingDevice is a GoogleFitApiStepTracker, it restarts the connection if the result is RESULT_OK, and otherwise shows a sign-in failure dialog. The numbers have to match whatever code the trackers use when they start the activity for a result, and nothing ties the two together. A renumbering on the tracker side would make this branch unreachable without any error.

I'll refer to ServerConnectedTracker.REQUEST_CODE and GoogleFitApiStepTracker.REQUEST_CODE instead. I still need to confirm that both constants exist and still hold 5729 and 9256, and probably that the trackers launch with them, so that behaviour doesn't change. I could add private constants in this activity, but that would just move the duplication; the tracker classes own the codes. The branch logic, the type checks, null handling and the RESULT_OK conditions all stay as they are. I'll reword the comments so they name the constants rather than repeat the numbers. A test should send each tracker's REQUEST_CODE with RESULT_OK and with a cancelled result, and check that a reconnect or the failure dialog happens only in the expected cases.